The touch listener on the in-game world is hard to read because its constructor and its touchDown and touchUp handlers use placeholder names such as paramTouchControl, paramFloat1 and paramInt2, and a local is named localTMXMapLoader. Rename them to meaningful names so future maintainers can follow the touch-to-movement logic. Behaviour must not change.

Today the constructor stores a TouchControl and a MenuButton into the fields control and button. touchDown claims the touch so that libGDX delivers the matching touchUp. touchUp checks button.isOverButton(). If the touch did not end over the button, it fetches the TMXMapLoader from the world scene through TouchControl.getContext and passes the event to control.onTouch. The generic param-style names hide what each argument is. I want to follow the InputListener signature meaning instead: event, x, y, pointer, and a name for the last int. I pick mouseButton rather than button so it does not clash with the button field.

Once the constructor parameters are called control and button, they shadow the fields. So the assignments need this.control and this.button, or the final fields would be left unassigned and the class would not compile. The local becomes mapLoader. This is a pure rename with no logic touched. The only real risk is the shadowing, and the @Override annotations still guard the signatures. A test is probably not needed, but a touch that ends off the button should still reach onTouch, and one that ends over the button should not.